The chase-number detail screen's source is hard to read because of its names. The field holding the plan id from the Intent is called `morderI`, which looks like a truncated "order id". The local holding the done-issue count is called `mSurIssue`, which suggests a member field and a remaining count. The network callback parameters are `i`, `s`, `b` and `stringObjectMap`. Please give these names that say what they hold, so the next person can follow the flow safely. Nothing the user sees or the server receives should change.

Today the activity reads four extras in onCreate: "planId", "allIssue", "doneIssue" and "btnStop". The plan id lands in a field named `morderI`. That name suggests an order id, not a plan id, and it ends on a stray capital. The field is then sent as the "planId" value in both stopChase and getData. In initViews the two issue strings are parsed to ints. The done count goes into a local called `mSurIssue`, and the code compares it with the total and prints the remaining count as their difference. The `m` prefix makes it look like a member field. "Sur" reads like "surplus", so a reader could easily take it for the remaining count when it is the count already done.

The problem is readability, not behaviour. Anyone changing the request payloads or the issue text has to check twice what each name means. So I rename the field to `mPlanId`, matching the Intent key and the JSON key it feeds. I rename the local to `doneIssue`, matching `mDoneIssue` and dropping the field prefix because it is a local. In the anonymous response handler, the onSuccess parameters become `statusCode`, `rawJsonResponse` and `response`. The parseResponse parameters become `rawJsonData` and `isFailure`. The body reads `response.get("status")` and `response.get("data")`, which is much clearer than `stringObjectMap`.

I could add accessors or a small holder object for the extras, but that would be a structural change in a pass meant only to clarify names. The same applies to the rest of the handler. The intent is a pure rename, in line with the similar cleanups going on in other activities, such as replacing bare action numbers with named constants and fixing misspelled field names. Keeping it mechanical makes review a matter of confirming that every use was caught.

The Intent key strings stay exactly as they are: "planId", "allIssue", "doneIssue" and "btnStop". Whoever launches this screen does not need to change. The JSON key "planId" and the other request fields in getData, "pageSize", "state" and "pageNo", also stay as they are. The status comparisons against "0" and "200", the token clearing and the redirect to login are untouched, and so is the existing comment text apart from identifiers. The parameter renames in onSuccess and parseResponse change neither signature nor override, because Java binds by type and position. The @Override annotations will still let the compiler confirm that.

What else needs a look: every reference to `morderI` inside this class, including any I have not touched yet, must become `mPlanId`. The compiler will catch any I miss, since the old name will no longer exist. It is also worth a quick search for the old name in layouts or reflection-based code, though a private field is probably referenced only here. `converter.convertStringToMap` now receives `rawJsonData` instead of `s`. It is the same value.

For tests, the aim is to pin down that nothing observable moved. Starting the activity with allIssue "10" and doneIssue "4" should still show "共追10期,剩余6期". Equal counts should still show a remaining count of zero. A request captured from stopChase and from getData should still carry the planId extra under the "planId" key. A response with status "0" should still fill the list from the doubly parsed "data" string, and status "200" should still clear the token and open login.